The sharing setup's DJ step does not work. When the device answers the DJ sharing request, nothing on the DJ step screen reacts. A yes should start a countdown that then closes the screen with success. A no should close it with the connection failure message.

Today SharingModeTask holds its target in a field typed SharingModeManager. Its invoke reads that field into a local, casts the incoming object to Boolean, and branches on kind, with case 0 for yes. Nothing on the DJ step can be handed to it as a target, so the device's answer never reaches the step that shows it. SharingStartup now looks up the step fragment in the fragment container and sets it as the task's manager. For that, the field and the local both need to be typed as SharingStepFragment. I'm keeping the local's name so the switch bodies barely change. Those bodies probably still need a look, to make sure they only use members the fragment offers, such as getBundleHolder, getContextHost and countdownTimer.

Case 0 should start the kind-5 CountdownTimer and keep it on the fragment, so onDestroy can cancel it. Case 1 should close the screen with the failure. A test should pin both outcomes: a yes leaves the DJ step showing and then finishes with RESULT_OK once the countdown ends, and a no finishes with the failure result.